When salary-division data is imported for several departments in one run, a department without a "签字" (signature) column is handled as if it had one once an earlier department did. Importing can also crash when there are no user IDs to match against. Each department should be judged on its own columns, and a missing user list should not stop the import.

In the import loop, each department's block is read from value. Every column from index 3 onward is checked, and when a report-group header contains "签字", haveQZ is set. haveQZ lives outside this per-department block and nothing resets it before the scan, so once one department has a signature column, every later department inherits true. The fix is to set haveQZ to false at the start of each department's scan, right where the new title set is built. I'm not moving the variable into the loop, because code elsewhere probably reads it as a field. That still needs a look.

The username-to-userid match loops over userids.length. If userids was never filled, for example because no matching users came back, this throws a NullPointerException. I'm adding a null check to the loop condition, so userid simply stays null and the existing no-match path handles the row. A test should import two departments, the first with a signature column and the second without, and check that the second is treated as unsigned. It should also run an import where userids is null.